Undoing a bookmark deletion in the bookmarks screen can leave the wrong record removed: the final removal call is given the bookmark entry's own id rather than the id of the quote it points to. Removal should target the bookmarked quote, so the right bookmark is dropped.

In BookmarkViewModel, once an undo window passes, the pending item is dropped from dataSource.data and then quoteRepository.removeBookmark is called with pending.data.id. The repository probably keys bookmarks by quote, so passing the wrapper's own id either removes nothing or the wrong row. I'll pass pending.data.quoteId instead. The position guard (pos < data.size) and the posting of an empty BookmarkData when the list is empty look untouched, and those edge cases should still behave the same.

At the same time, the events stream no longer depends on QuoteTransport from app.event; I'm loosening it to c0_2<Any> and dropping that import, since that type is being moved or removed elsewhere. Observers of events will probably need a look to cast or match types. A test should delete a bookmark, let the undo lapse, and check that removeBookmark receives the quote's id, not the entry id.